The coroutine helpers that filter, load, add and clear search history do not compile. They hand the Java database job objects (query, upsert, insert, clear, delete) straight to `withContext`, and Kotlin does not accept those objects as suspend blocks. The project needs to build again. Each job should still run on the IO dispatcher, with the same ordering and results as before.

Right now `FilterSearchHistoryCoroutine` passes `SearchHistoryQueryJob`, `SearchHistoryUpsertJob` and `SearchHistoryInsertJob` instances directly as the block argument of `withContext(Dispatchers.IO, …)`. Those are Java classes built on `SuspendLambda` that implement `Function2<Object, Object, Object>`. Kotlin only sees a raw two-argument function, not a `suspend CoroutineScope.() -> T`, so the call does not type-check. At runtime, though, a suspend block is exactly that kind of Function2 taking the receiver and a continuation. Each job's `invoke` calls `create` and then `invokeSuspend`, so the objects already behave correctly. The fix is to cast each job to the suspend function type: `List<SearchHistoryBean>` for the query and `Any?` for the writes. I'm not rewriting the jobs in Kotlin or wrapping them in new lambdas, because that would mean touching every job class. The casts are unchecked, so I expect compiler warnings. The query comment promises that a null result leaves the list empty, and I'm declaring the result as a non-null list, so I should check whether the query can actually return null.

The same cast and the `CoroutineScope` import are needed in the other helpers: load, add, clear, and clear-by-type. A test should confirm three things in the filter helper. All matching upserts must finish before the insert. The insert must finish before `viewModel.search(bean.travelType)`. And the work must still run on the IO dispatcher.